The item-filling method in ConversationBinder is hard to read because its locals have opaque names. The per-item offset into the response is called `i`, which looks like a loop index. The app name and app html strings are `str` and `application_html`. The settings instance is `file`. The substring cut point is `n`. Every case in the switch reads fields through these names, so it takes effort to see what each line fetches or builds. I want the method renamed for clarity with its behaviour left exactly as it is. That includes every key, default, fallback and string format.

The method returns early for an out-of-range index. Otherwise it asks `this.response.getValueOffset(this.listOffset, index)` for an int and stores it in `i`. Each case of the switch on `this.type` then passes `i` to `getIntByKey`, `getStringByKey` or `getLongByKey` to fill the item. The cases handle private messages (0, 6, 7), the comment and reply kinds (2 to 5) and friend notices (1). The logic is fine. The names are the problem. `i` reads like a loop counter but is really a position inside the response. `str` and `application_html` hold the "appname" and "apphtml" values that go into `item.source`. An `AppSettings` instance is called `file`. The index where a friend-request note begins is `n`.

I'll make a purely local rename inside this method. `i` becomes `offset`, because it is what `getValueOffset` returns and every lookup is keyed against it. `str` and `application_html` become `appName` and `appHtml`, matching the keys they read. `file` becomes `settings`. `n` becomes `end`, since it marks where the content is cut. I considered pulling the repeated `*_last` versus original-field branch of cases 2, 4 and 5 into a helper. I'm not doing that, because the branches differ in small ways. Case 2 and case 4 read `fuid_last` as an int but read `fuid` as a string. Case 5 reads both as strings. Case 3 takes its single-comment uid from `ownerUid`. Folding them together risks changing output, and the goal here is readability with no change in behaviour.

Ordering matters in a few places, and the rename must keep the statement order as it is. In case 3, `item.source` is built from `item.title` after the title is set from "fname". `item.title` is only replaced by "fname_last" or the nickname later. Case 5 follows the same pattern. Case 2 builds `source` before the `messageCount > 1` check. The friend-request trimming depends on `end` being assigned inside the condition. Result 1 cuts at "你已同意" and result 3 cuts at "你已拒绝", each only when the marker is found (index >= 0). The defaults stay as they are: -1L for `fuid` in cases 0/6/7 and 1, so a missing id prints as "-1"; -1 for "mtype" and "result"; and the "我" fallback when the nickname is null or empty. The null check on `this.response` when computing `recordId` stays too, odd as it is. The response is already dereferenced earlier in the method.

I have to be careful not to leave any `i` behind in one branch. A leftover would not compile once `i` no longer exists, so the compiler will catch a missed spot. The more subtle risk is shadowing. I'll check that no field or outer variable is named `offset`, `appName`, `appHtml`, `settings` or `end` in a way that would change what a name refers to. The locals are all declared inside case blocks or the method body, so the new names stay local.

Nothing outside this method needs to change. The renamed identifiers are all locals. The field names on `item` and the keys passed to the response are untouched, so callers see identical items.

A test would fill items for each type from a fixed response and check the resulting fields. It should cover the `messageCount > 1` split in cases 2 to 5. It should check the `source` strings in cases 2, 3 and 5, and the nickname fallback to "我". For type 1 it should check both trimming results plus a missing marker, and confirm `recordId` comes out as -1 when "id" is absent. Those values should match what the current code produces.